The success-payment screen registers a download-complete receiver for receipts and never releases it. Every rotation or recreation leaves another receiver behind, which leaks the old screen. The receiver should be released when the screen goes away, and the receiver count should stay level across recreation.

Right now `SuccessPaymentActivity.onCreate` builds a local `ReceiptHelper` only when there is an operation id. The helper's constructor registers a `ReceiptBroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on the activity. Its own comment says the helper has no matching unregister and leaves that cleanup to the owner, and nothing does it. I'll add a public `unregisterDownloadReceiver` to `ReceiptHelper`. Registration stays in the constructor, so I keep the helper in a field and call it from `onDestroy`. The field stays null on the early-return path with no operation id, so it needs a null check.

The `PaymentHistoryFragment` has the same gap: its `receiptDialog` registers a receiver too, so `onDestroyView` should release it. That call is probably fine only if the helper is always built by then, which is worth a look. I'll also fix the constructor comment. `ReceiptJobTest` should count the download receivers before recreating the screen and check that the count is the same afterwards.